Issues raised by VHDL bug-finder checks go missing. The test runner reports an issue from such a check, but calling `issues()` on the check returns an empty set, so later readers of those issues find nothing. These checks also validate their rule parameters before the parameter values are set. Bug-finder checks should keep their issues where readers look, and should validate only the parameter values they will actually use.

`VhdlBugFinderCheck` keeps its own private `HdlIssues` created with `new HdlIssues(this)` and overrides `issues()` to return it. Its constructor calls `validateCheckParameters()` and then `issues.reset()`. I suspect `addPreciseIssue` from `VhdlDoubleDispatchVisitorCheck` writes to the store the base class holds, not to this field. If so, the override hides the real issues from anyone who calls `check.issues()`, such as the sensors and the `IssueSaver`. I still need to confirm where the base stores them. The constructor problem is one the comment already admits: it runs before any subclass field initializer. A check with a default like `reservedWordCase = LOWERCASE` would see null during validation. Rule-property injection also probably happens after construction, so the configured value is never the one checked.

I'll remove the field, the constructor and the override, plus the now-unused `HdlIssues` import. Then the inherited `issues()` and whatever validation point the base path uses take over. I need to check that this path really validates these checks.

A test should subclass `VhdlBugFinderCheck`, add one issue per entity, and assert that both the runner and `check.issues().allIssues()` report exactly one issue.